The forbidden-goods detail screen crashes when it is opened on its own, without a master document frame. Adding a row, deleting a row, or deciding which columns are editable all read the master's selected row and status. With no master there is nothing to read, and the user gets an exception instead of a clear answer. Those actions should fail gracefully: no adds, no deletes, no editable columns. The user should see the usual "不是临时状态" message.

Today on_beforeNew, on_beforedel and getEditablecolumns all dereference this.master right away. They call getTable().getSelectedRow() and then getItemValue(selectedrow, "usestatus"), and they allow the action only when the status is "2" (temporary). When the detail runs without a master, this.master is probably null, so each of these throws before the status check is reached. The custom-detail counterpart has the same pattern on parentModel and is getting the same guard, so I'm keeping both consistent. In both, a missing master is treated as "not temporary".

I'll guard both steps: compute selectedrow as -1 when master is null, and short-circuit the condition. The add and delete checks become "master is null or status is not 2", so they show the existing info message and return -1. getEditablecolumns requires a non-null master with status "2" before it returns "opcode,agentopcode,supplyopcode", and otherwise falls into the existing else branch. I'm not changing the rule itself. A test should build the model with a null master and check three things: new and delete each return -1 with the message, editable columns come from the else branch, and a master with status "2" behaves as before.